The group updates screen no longer builds. It still uses the old, unclear names of the pull-to-refresh control: a type enum, a listener whose callbacks are called a() and b(), and a finish call also named b(). It also imports UiUtils and CustomLinearLayoutManager from packages where they no longer live. I want the screen to compile against the control's descriptive API and the utilities' current package, with no change in behaviour. Paging in groups of ten, the footer closing, and the "prompt" and no-network toasts must all work as they do today.

GroupUpdateActivity sets up springAllGroup in FOLLOW mode with a footer and no header. Its listener leaves the refresh callback empty. The load-more callback asks for the next page only when the network is up and the adapter's item count is an exact multiple of 10. Otherwise it closes the footer and shows either the "prompt" toast or the no-network toast. In loadGroupList's onSuccess, the footer is closed before the reply is parsed and before msg is checked, so it closes for every reply that reaches onSuccess, including ones that are not ok or are empty. Right now all of this goes through names like SpringView.d_2, SpringView.c_2, a(), and b(). Because b() means "load more" on the listener but "finish" on the view, the code is hard to read. The build now also needs UiUtils and CustomLinearLayoutManager from sent.panda.tengsen.com.welvotia, not pandapia.

I will switch to SpringView.Type.FOLLOW and SpringView.OnFreshListener, with onRefresh and onLoadmore, and call onFinishFreshAndLoad wherever the view's b() was called. I will also update the two imports. I considered adding a small adapter that keeps the old short names working, but that would hide the API the other screens are moving to. CommunityFocusFragment, the panda homepage dynamic fragment, and the group home page fragments are getting the same renames, so calling the descriptive API directly keeps everything consistent. Any remaining screens that use SpringView or the moved utilities probably need the same edit, and I still need to check for them.

The logic has to stay exactly as it is. That means the same % 10 == 0 check, the same null checks on springAllGroup before finishing, the finish call placed before the msg check, and an empty onRefresh. A test should cover three cases. At 10 or 20 items, a pull loads the next page. At a count that is not a multiple of 10, the footer closes with the prompt toast. When offline, it closes with the no-network toast. The test should also confirm that a reply that is not ok still closes the footer.